The command classes in app.cad.command, RenameLayerCommand among them, do their null-parameter checks and field equality through a helper named k_2 with one-letter methods f and a. That name says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and stay in line with the rest of the code.

RenameLayerCommand checks both constructor arguments, layerName and newLayerName, with k_2.f, passing each parameter's name as the label. In equals it compares the two fields with k_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known calls for exactly these jobs, so a reader knows their meaning without opening the helper. The same swap goes into the sibling commands: Thaw, Set, Unlock, TextStyle, LineWeight and the MLeader and MText style commands. Whether anything else still imports k_2 needs a look before it can be dropped.

Behaviour has to stay put. The checks still run after the super call, and the labels keep the same strings. The command text built in the super call does not change. I should confirm that Intrinsics' exception type and message match what k_2.f threw, in case callers or tests depend on them. Tests should pin down that a null layerName or newLayerName is rejected with its label. They should also pin down that equals is true only when both names match, including two commands built from equal but distinct strings.